In SystemManager, the asset-name builder stores the prefixed file name in a local variable called `fum`. The name is meaningless and makes the prefixing logic hard to follow. It should get a descriptive name, and the method's behaviour must stay exactly the same.

The method takes `newName`. When the name is empty or its first character is '_', it prepends "b_a". Otherwise it uses the name as given. The result goes into a final local named `fum`, which later joins `directory`, a dot and `extension` to form the asset path passed to `activity.getAssets().open`. The comment already explains the example ("_foo" with "png" gives "b_a_foo.png"), but the name `fum` says nothing about what it holds. I'm renaming it to `fileName`, because it really is the base file name without directory or extension. A bare `name` won't do, since `name` already holds the full path.

This is a rename only. Both branches of the conditional assignment and the later concatenation switch to the new identifier, and the prefix logic, the MEDIA_EXTENSIONS loop and the path format stay the same. Before I settle on `fileName`, I need to check that it doesn't shadow or collide with another local or field in this method. An existing test, or a quick check, should confirm that "_foo" still resolves to directory + "b_a_foo.png" and that an empty name still gets the prefix.